Two tests in HomeScreenJobTest each start with the same four UI steps. They wait for the home feed's "Quick picks", open Library, tap the Settings button, then scroll to a settings page and open it. Only the page name differs ("Account" in one, "Language" in the other). This duplication hides what each test is really about, and any change to the navigation path has to be copied by hand. The wanted outcome is that both tests read as "open this settings page, then check the behaviour", with no change to what they test.

Right now theHomeFeedReloadsAfterASignIn and withAHomeLimitOfOneTheScrolledFeedStillShowsTheSecondSection both open with the same sequence. They call waitForText("Quick picks"), click the "Library" text node, click the node whose content description is "Settings", and then call performScrollTo().performClick() on the page name. The only difference between them is the string for the target page. I'm doing the same cleanup for the SponsorBlock tests, where repeated skipper setup gets pulled into one parameterised helper. This file gets the same treatment.

I'll add a private helper next to the existing waitForText that takes the page name and performs the four steps in the same order. A short doc comment will describe the route: home feed, then Library's Settings button, then the named page. I won't make it more general, for example by letting callers pass the whole path or skip the wait. Both callers need exactly this route, and the wait for "Quick picks" is what makes the first click reliable. It belongs inside the helper. The page is still found with onNodeWithText plus performScrollTo, so a page below the fold still works.

Nothing outside this class should need to change. The test bodies keep everything after navigation as it is: the login flow and request-count check in one test, and the "Home limit" edit in the other. The tests themselves are the check. Both should pass unchanged, which shows the helper reaches the same screens the inline steps did.